The user reconciliation batch test covers only the login of a reconciled user. Nothing checks what a user created from a batch event gets beyond that: a display name built from the reconciled last name, an initial password, a password expiry taken from the password policy of the reconciled organization, and a permanent lockout when the staging row marks the account as locked. These are what a reconciled account needs before it can be used or kept locked, so the test should check them. The existing behaviour must not change: linking a matched user, deleting one, and the batch counts.

Today the `USERS` profile in `ReconBatchTest` has one target attribute, `Login`, with its staging field `RA_LOGIN`, and it maps to no user attribute. `userBatchCreatesAndDeletesItsUsers` runs a batch of three events. One creates `batch.cid`, one links `batch.ann`, and one is a delete for `batch.bob`. The test then checks the status of each user, the batch counts "Completed 2 1", and the scheduled delete task on bob's process. It never looks at the USR row of the created user, so the fields a created user takes from the staging data or from its organization's policy are not checked.

To check them, the profile needs real mappings from staging fields to user attributes and columns. Writing four nested targetAttribute/stagingField/oimAttribute blocks inline would make the constant hard to read, so I'm adding a small helper, `mapped`. It takes an attribute name, the user attribute, the USR column and a type. It builds the staging field name as `RA_` plus the upper-cased name, so the staging columns come out as `RA_LOGIN`, `RA_LAST`, `RA_ORG` and `RA_LOCKED`. `Login` keeps its old staging field and now maps to "User Login" and USR_LOGIN. `Last` maps to "Last Name", `Org` maps to `act_key`/ACT_KEY as a Number, and `Locked` maps to `usr_locked`/USR_LOCKED. The matching rule on `RA_LOGIN` stays the same.

The organization has to exist and carry a policy before the batch runs. I create it through the `EntityManager` with an `act_password_policy_key` of `RECLOCK` and use its ID as the staging value of `RA_ORG`. I also insert a PWR row `RECLOCK` with `PWR_LOCKOUT_DURATION` 0 and `PWR_PASSWORD_EXPIRES_AFTER_IN_DAYS` 30, in the same `ProvisioningTables.execute` call as the other fixtures. A lockout duration of 0 on the policy is probably what the code reads as "no automatic unlock". That is why the expected `USR_LOCKOUT_DURATION` for a user reconciled as locked ('1') is the large value 3153600000, probably a hundred years in seconds, and not 0. I need to confirm that against the code that writes the lockout before I rely on it.

The new assertion reads, in one query, four values from USR for `cid`, which is set earlier in the method: the display name, whether a password was set, the days from today to `USR_PWD_EXPIRE_DATE`, and the lockout duration. It expects "Cid TRUE 30 3153600000". I test that the password is non-null instead of comparing a value, because the generated password is not predictable. The `DATEDIFF` against `CURRENT_DATE` could be off by one if the run crosses midnight. I accept that small risk because it keeps the check on the policy's 30 days.

The linked and deleted events get NULL for the new staging columns. This pins down that missing values do not disturb matching on login, linking ann, or handling the delete for bob. The existing assertions on statuses, the batch counts and the SCH row for ORC -121 stay as they are and should still pass unchanged.

Whatever the create path does with these mappings, display name, initial password, expiry from the organization's policy and lockout, has to match these expectations. If any part is missing, the production side needs to change with this test. I still need to check that the create path resolves the policy through `ACT_KEY` and not some other organization field.